The PDF file picker dialog no longer builds against the updated shared data-binding adapter base: that base class now takes a second type parameter, and its `convert` callback now receives the list library's generic view holder. The picker should compile again and keep working exactly as before, showing each file row and marking the selected one, in step with the other screens that use the same base adapter.

`FilePickerAdapter` still extends `BaseDataBindingAdapter<PickFileVO>` with a single type argument. It overrides `convert` with a `BaseDataBindingAdapter.DataBindingViewHolder` parameter and reads `holder.binding` directly. Both of those no longer match the base class, so the override fails to compile. The other adapters in the codebase move the same way. Each one passes `ViewDataBinding` as the second type argument, takes `BaseViewHolder` in `convert`, and casts to `DataBindingViewHolder<*>` to reach the binding. I'll follow that same pattern so every subclass reads alike.

A stricter option is to pass `ManagerDataFilePickerItemBinding` as the binding type and drop the cast. But `createBinding` here returns the generic type, and the other adapters all use `ViewDataBinding`, so for now I'm keeping the change minimal. The cast assumes the base adapter always creates `DataBindingViewHolder` instances. That is probably true, but I still need to check it in the base class. The item logic stays as it is, and that includes the equality-based `selectedFile` check. The new `BaseViewHolder` import also has to go in. A test should check two things: that the dialog lists the files it is given, and that tapping a row selects its icon.